When a user sets a custom page size (for example 5 by 7 inches) in the page setup dialog, clicks OK, and then opens the dialog again and clicks OK without changing anything, the custom size should still be in effect. The page the report is rendered on should keep the user's dimensions.

The only code change is a regression test; the dialog behaviour it protects still needs a look in PageSetupDlgSds and its layout panel. The suspicion is in the second pass. The dialog is built from a PrintSetupObject that already holds a custom size. It probably fills m_pageSizeComboBox and the width and height fields from that object. When the saved size matches no named paper, the combo may fall back to a standard entry, or m_widthString and m_heightString may not be filled in. Then OK writes a default size back over the custom one. I need to confirm which of these happens before fixing the dialog.

The test drives the real dialog twice on one shared PrintSetupObject, with no UI shown. On the first pass it picks "Custom" and types 5.0 and 7.0. On the second pass it only clicks m_buttonOK. After that it builds a ReportAdapter from report() and the setup. It checks that page 0's PageFormat width and height equal 5.0*72 and 7.0*72 points, within 1e-9. Checking the rendered page, not just the setup object, proves the custom size reaches real output. That includes the conversion from inches to points.